The card reporting screen reports and shows wrong values in a few cases. When a scanned card has nothing left to do (completed equals or exceeds planned), the good-quantity field keeps whatever the previous card left there, so an old number can be reported against the new card. If a second scan happens before the first reply arrives, the reply can fill in the wrong card number. The confirmation dialog names whatever process the spinner shows now, not the one being reported. And scanning a person does not change the operator actually sent with the report.

Today the scan callback in Scan_rptActivity reads the field _TM when the reply comes back and copies it into txtCAR and _carNO. _TM is shared, so a second scan sent before the first reply returns overwrites it, and the first reply then labels its data with the second card's number. The fix I want is to set _TM from the scanned content captured for that call at the top of callBack, so each reply answers its own scan. That matches what I'm doing for the other scan screens, where the reply restores _TM from the barcode it was sent with. I prefer this over a busy flag that blocks scanning, which would change how operators work.

The remaining-quantity logic computes planned minus completed from txtJH and txtwc and only writes txtQTYHG when the result is above zero; otherwise the old value stays. That old value then also flows on, since the good quantity is copied into txtQTYTX2 further down. I'll always write the field, using 0 when the difference is zero or negative. Clamping to 0 rather than showing a negative keeps the field a sensible report quantity.

The confirmation dialog title uses spnGY.getSelectedItem(), but the report is sent with _gyCode. If the spinner changes after the card was loaded, the user confirms one process while another is reported. I'll show _gyCode in the title so the prompt names exactly what WG_CARD receives. Likewise WG_CARD currently gets AppEv.HRID as the operator, so a person scan only changes the display; I'll pass _perNO instead. _perNO probably starts as the logged-in user's HRID, as it does on the PDA route screen, but I should confirm its initialisation here so it is never empty when no person is scanned.

Tests should pin down: planned 100 and completed 60 gives 40; completed equal to or greater than planned gives 0, not the prior card's value; two rapid scans each populate their own card number; the dialog text matches the process code sent; and after a person scan the report carries that person, otherwise the logged-in user.